When the fit-AP configuration step in DeviceAddToGroupConfigTask is cancelled or its thread is interrupted, the task keeps going. It sleeps through retries and goes on to deploy groups. It should stop promptly on interruption so that cancellation and shutdown actually take effect.

Today doFitApConfig calls repairFitAp and then goes straight into the grouped deployment of ACs. There is no check on whether the thread has been interrupted. Further down, the retry loop catches InterruptedException around Thread.sleep(RETRY_WAIT_TIME) and only logs it. Thread.sleep clears the interrupt flag when it throws that exception. So a cancel request is swallowed: the loop increments retryTime and keeps retrying, and anything upstream that checks the flag never sees it.

I'll fix both places. In the catch block I restore the flag with Thread.currentThread().interrupt() and return, so callers can still observe the interruption. After repairFitAp I check isInterrupted(), log a warning and return before any group deployment starts. That is a natural boundary, because repair is done and deployment has not begun. I'm not adding checks inside the deployment of each group. Stopping halfway through a group could leave the devices partly configured.

Whether callers handle an early return cleanly, for example task status reporting, still needs a look. A test should interrupt the thread during the retry sleep, then assert that the method returns without further retries and that the interrupt flag is still set.